The colour-picker screen does not work against the ad SDK and the colour picker view. It calls unclear single-letter methods such as `c()`, `b()` and `a()` on the ad listeners, on the interstitial and on the picker, and these do not match the libraries' documented methods. As a result, the overrides and calls do not line up with the real API. I want the screen to build and behave as intended. That means banners reload after closing, banner clicks count toward the limit, interstitials show when loaded, and the picker opens on the passed-in colour.

In this activity, the banner `AdListener` overrides `c()` to call `loadBannerAd()`. It also overrides `b()` to bump `Utils.bannerInGetColorCount` while it is below `Utils.limitBannerInGetColor`. The interstitial listener overrides `c()` to call `loadInterstitialAd()`. `onBackPressed` and the OK and Cancel branches of `onClick` check `!Utils.adsRemoved && interstitialAd.a()` and then call `interstitialAd.b()`. The picker is seeded with `colorPicker.a(color, true)`. None of these names is the documented API. `AdListener` exposes `onAdClosed` and `onAdLeftApplication`, `InterstitialAd` exposes `isLoaded` and `show`, and the picker sets its colour through `setColor(int, boolean)`. With `@Override` on methods the superclass doesn't declare, this doesn't compile, and even without the annotation the callbacks would never fire.

The fix is to call the public names directly, with each letter mapped by its role. The closed-callback becomes `onAdClosed`, the click/leave callback becomes `onAdLeftApplication`, and the super calls are kept where they exist. The loaded check becomes `isLoaded` and the display call becomes `show`. I considered adding a local subclass or wrapper that keeps the short names and forwards to the real ones. I rejected it because it adds indirection for no gain and leaves the readable API hidden. I still need to confirm that `ColorPickerView` really declares `setColor(int, boolean)` with the second argument meaning what `true` does here.

The behaviour itself should not move. Ads stay gated on `Utils.adsRemoved`. Back press still shows a loaded interstitial and then calls `super.onBackPressed()`. OK still shows the interstitial before building the return intent, and Cancel before `finish()`. The click counter still stops at the limit. Only the method names change.

Other activities have the same problem and need the same mapping: `MainlsActivity`, `Imagerchooser` (including `task.isSuccessful()` and `remoteConfig.activateFetched()`), `settinger` (`ChooserDialog` with `withStartFile`, `build`, `show`), and `MainActivity` (consent EEA check, `setContentUrl`). A test should pin down three things. First, closing a banner triggers a reload. Second, a leave-application event increments the count only while it is below the limit. Third, back and OK/Cancel call `show` only when `isLoaded` is true and ads are not removed.